The training panel's text labels (cyclic roll, cyclic nick, collective pitch, "me", program name) find their localized texts by climbing a long chain of parent builder fields. The builder nesting has moved, and resolutionScale now lives in a different place. Both lookups need to match the current layout, or the labels break.

CyclicRollText builds a left-aligned black label. It takes its text from texts.get("cyclicRoll"), reached through seven plain parent hops. It also imports resolutionScale statically from DisplayConfig. In the current structure, the builder three levels up reaches the map's owner through a field named rowBuilder, not through another parent. So the old chain no longer lands on the object that holds texts. I am rewriting the chain as three parent hops, then rowBuilder, then three more parent hops. The sibling labels CyclicNickText and CollectivePitchText get the same rewrite. MeCellText and ProgNameText get a variant that goes through columnBuilder.rowBuilder. The static import of resolutionScale now comes from MainApp in hud2, and it moves the same way in all the training panel builders.

A single accessor that gives every builder the texts map would hold up better than chains of field hops. That would mean reworking every builder, though, so for now I am keeping the existing pattern. The remaining builders still need a look for stale chains or leftover DisplayConfig imports. A test should build the training panel and check that each label shows the expected texts entry, with no null pointer and no missing key.